The contracts history adapter looks up its row views through a nested `ViewIds` holder on the app's resource class. It should use the standard Android generated IDs instead. The same move is being made in the coupon and order-message adapters and fragments, and this adapter should follow. That keeps view lookups consistent across the app and tied to the IDs the build generates from layouts.

Right now `ContractsHistoryAdapter.ViewHolder` imports `R.ViewIds` and resolves `list_item_myagreement_layout`, `_title`, `_name` and `_status` through it. It's unclear why that nested holder exists alongside `R.id`. Sibling classes such as `DtcCouponIsUsingFalseListFragment`, `OrderMessageGoodsAdapter`, `OrderMessagePlatGoodsAdapter` and `ProCouponsAdapter` are switching to `R.id` in this same pass. I'll do the same here and keep the ID names and casts (`LinearLayout`, `TextView`) exactly as they are, so only the source of the constants changes.

The file already imports `R`, so once the `ViewIds` import is swapped it ends up with a duplicate `import ...feas.R;`. Java tolerates single-type imports that repeat, but it's untidy and could simply be dropped. I should check whether any other code in the project still references `R.ViewIds` before that holder can go away. The layout for this row probably needs a look too, to confirm those four IDs exist under `R.id`. A quick test should inflate the agreement row and assert that each holder field is non-null with the expected type.